The mall tests need to cover placing an order when the customer has no delivery address yet. The order screen should then offer a new-address form, and the address entered there should fill the order. Filling in that form with the area picker is currently private to the user-centre tests, so the order-cycle tests cannot reuse it. Separately, the helper that fakes a picked picture writes only a few PNG signature bytes, not a real image. Screens that display or process the picked picture probably cannot decode it. Both tests should drive these flows realistically.

The shared `Mall` test helper already has `open`, `type`, `click`, `idle` and `pickPicture`. The routine that fills a new-address form lives as a private `newAddress` in the centre tests. It opens `AddAddressActivity` with the given intent, types a name, phone and street, opens the area picker through `tv_select_value`, and accepts the picker's offer with the latest alert dialog's positive button. The cycle test now removes the seeded address and needs exactly this form from the confirm-order screen. I am moving the routine into `Mall` unchanged. The dialog import moves with it, and the centre test calls `Mall.newAddress`. The cycle test then expects the order to show 王五 rather than 张三 afterwards, including for the later buy-now order.

`pickPicture` writes four bytes, 0x89 followed by "PNG". That only looks like a PNG by its header. Anything that decodes the file gets nothing usable. That probably matters for the review and photo screens the centre tests now exercise, since they import `PhotoActivity` and `PhotoView`. I write a real 40×30 ARGB_8888 bitmap compressed as PNG into the cache file instead. I use a `FileOutputStream` in try-with-resources so the stream closes even if compressing fails. That also drops the `java.nio.file.Files` call from this helper. The centre test also imports `Files` for its own use, so this is not a project-wide rule. Still, `Bitmap.compress` needs a plain output stream anyway.

The rest of `pickPicture` stays as it is: it collects the path and hands a RESULT_OK back to the next started activity. The tests should pin down two things. First, the empty-address order shows "新增收货地址", opens `AddAddressActivity` from `cl_top`, and takes 王五 after the form finishes. Second, a picked picture decodes to its real size where the screen shows it.